The settings entry in the browser's more menu opens an empty screen, so users cannot change any of the preferences the browser already reads. These include search engine, user agent, text zoom, no-image mode, screen orientation, video auto-play, home news, the long-press menu, tab restoring, exit confirmation and the feedback check. There is also no way to log out. We want a working settings screen that shows each current value and stores the user's choice, so the browser picks it up where the feature runs. Logging out should clear the signed-in user and their avatar.

Most of these preferences can already be read but not written. PrefUtils has getters such as getScreenSetting on "screen_orientation" with default 0, getTextZoom on "text_zoom" with default 100, and isRestoreTabsEnabled, isLongPressMenuEnabled, isExitConfirmEnabled, isFeedbackCheckEnabled and isHomeNewsEnabled with their own defaults. Nothing can set them, because SettingActivity is an empty Activity. setFullscreen exists without a matching reader. The user id and avatar are stored, but nothing forgets them. The screen I'm building has a row for each of these, so every row needs a write path.

I want each key string and its default to stay in one place. So I'm adding setters in PrefUtils beside the getters that read the same keys: setScreenSetting, setTextZoom, setRestoreTabsEnabled, setLongPressMenuEnabled, setExitConfirmEnabled, setFeedbackCheckEnabled and setHomeNewsEnabled, all going through the existing put helper. The other option, suggested by how prefs is exposed, is to let the activity edit PrefUtils.prefs directly. That would scatter literal keys such as "restore_tabs" across the UI, and a typo would silently split a setting in two. A few preferences belong to other classes. The auto-play mode lives in AppUtils and the search URL in AdStats, so those get their setters there. I also need to confirm that put has a boolean overload and not only the int one that setScreenWidth uses.

I'm adding isFullscreen to read "fullscreen" with default false, so the menu can restore its last mode at start-up. I still need to check that setFullscreen really writes that key. clearUser removes "user_id" and "avatar_url" in one edit. That probably makes the user id read back as 0 through its getter's default, and the avatar read back as "", which getAvatarUrl already returns when the key is absent. Removing the keys is better than writing a 0 because it keeps the getter's default as the single source of truth.

A test should round-trip each new setter through its getter. It should check that a switch whose default is true, such as restore_tabs, home_news or feedback_check, can be turned off and stays off. It should check that text zoom keeps a non-default value. It should confirm that isFullscreen returns false on a fresh install. Finally, after clearUser, the avatar should read "" and the user id should fall back to its default.